The app records the connected TV's capabilities in preferences, but the "VECTOR" and "VGA_DMS" flags currently just copy the mute-support result. On TVs where these features differ from mute support, the remote shows or hides the wrong controls. Each flag should reflect the TV's own capability.

When the application saves what the connected TV can do, it writes each capability as a boolean preference read from nrc. MAC, BROWSER and MUTE come from their own queries. VECTOR and VGA_DMS, though, are both filled from nrc.isTvMuteSupported(). That looks like a copy-paste slip. Any screen that reads those keys sees mute support instead of vector or VGA/DMS support. The fix is to read nrc.isVectorSupported() and nrc.isVgaDmsSupported(). I still need to check that these accessors exist on the nrc type and read the right bits. Keeping the key names and the separate commit pattern means readers of "VECTOR" and "VGA_DMS" need no change.

A test should use a TV whose capability string has VGA/DMS but no mute, like VR_VGADMS without a mute token. It should assert that "VGA_DMS" is true while "MUTE" is false, and that "VECTOR" follows its own flag, not mute.